On a fresh install the love-image screen does not show the default name "Love Name" in its name field, because the default is never stored under the key the screen reads. A first-time user should see "Love Name" until they pick their own, and a saved name must never be overwritten. The tests should also prove that changing the photo shape actually changes the mask.

Activity_Set_LoveImage has the default-name check backwards and uses the wrong key. It saves "Love Name" under "Lovename" only when that key is not "0", and then fills txt_lovename from "LoveName". On a fresh install nothing is ever stored under "LoveName", so the field probably shows the "0" placeholder. Activity_Home has the same inverted test. I'll make both screens write "LoveName" only when it still reads "0", so a name the user saved is left alone. In nameDialogShowsAndSavesTheName I'll first assert that the field reads "Love Name" before the test stores "Ann", which pins down the fresh-install case. HomeTest covers the home screen separately.

The shape test relies on assertNotEquals(heart, square). That compares Bitmap objects, so it passes whenever a new bitmap is created, even if the mask is the same. Since assertNotEquals is its only use here, I'll drop its import. Instead I'll check the pixel at the middle of the left edge. The heart mask must make it fully transparent (alpha 0), and after picking shape 3 the existing check needs it fully opaque (alpha 255). That shows the mask really changed.